Many Robolectric tests mark the device as online by repeating the same four lines. Each one gets the ConnectivityManager, builds shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. The copies drift in how they reach the service. One shared way to say "the device has internet" would keep these setups short and consistent.

In ChangePasswordSignedInTest, the signedIn setup signs in through the backend. It then takes the ConnectivityManager from app, creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on cm.activeNetwork. The same block appears in the sharing, family, mobile, playback, events and reconfigure tests. Some of those get the manager by class and some by Context.CONNECTIVITY_SERVICE. AccountManageActivityTest even has its own private online() helper. A change to how the screens check connectivity would mean editing every copy.

I'll add one top-level haveInternet() in the com.ixviZa.myapplication test package. Each test imports it and calls it where the block used to be. I prefer that to a base class or a JUnit rule because the call stays inline, so the order relative to signIn stays the same. That order differs between tests (before or after), and I keep each test's order as it is. AccountManageActivityTest loses its private online().

The helper has to act on the same application instance that RuntimeEnvironment returns. Imports of ShadowNetworkCapabilities and ConnectivityManager may become unused afterwards and are worth a look. The existing tests should still pass without any change in behaviour.